Two test classes each carry their own copy of the trick that makes a view animate under the test clock. In both, the window's drawing time is set to the clock's time by reflection, and then the view is drawn. PromissoryJobsTest does this in a private helper that also allocates a fresh bitmap on every call. StartApp repeats the same trick with raw Java reflection. This duplication should go. Any test built on the shared app base class should be able to draw a view at the clock's time into a bitmap it supplies, so animations such as a pull-to-refresh spinner keep advancing while the test idles.

Right now PromissoryJobsTest waits for the drafts list to finish reloading with idleUntil, polling the refresh layout through a private drawn(view) helper. The helper reaches into the view's mAttachInfo with ReflectionHelpers and sets mDrawingTime to SystemClock.uptimeMillis(). It then draws the view onto a new Canvas over a bitmap created on the spot. That means every poll allocates a bitmap the size of the refresh layout. StartApp.draw does the same thing with getDeclaredField and setAccessible before drawing the root. Each test needs this because no real frame of the window draws in these tests, so without it the views would animate against a stale drawing time and the spinner would never finish.

I'll move this into AppOnStandIns as drawAtClockTime(view, bitmap), which sets the drawing time and draws into the caller's bitmap. I'm taking the bitmap as a parameter, rather than returning a drawn view like the old helper did, for two reasons. StartApp already owns a bitmap that it erases before each draw, and the refresh test can allocate one bitmap up front and reuse it on every idle step. So StartApp.draw keeps its eraseColor and calls the shared function, and its comment explaining the drawing-time trick moves to the base class. In PromissoryJobsTest I'll wrap the wait in with(refreshLayout): create the frame from its width and height once, then have the idleUntil condition draw and check isRefreshing. The Canvas, SystemClock and ReflectionHelpers imports that become unused can go.

One thing to watch: the bitmap is sized once, before the wait begins. If the layout ever changed size mid-refresh, the drawing would be clipped, but the check only reads isRefreshing, so that is harmless. Behaviour should stay the same. The test should still show that pulling down starts refreshing and that the spinner stops once the reloaded draft arrives. StartApp's captures should still come out animated at the clock's time.